Starting the app and drawing its first GL frames should work reliably. The version and user-agent strings, built in two places, should come out right whatever value OFCLib.app_version holds. Whether the view has finished first initialization should be seen consistently across threads.

In OFCView the version string is built by assigning OFCLib.app_version straight to a String, and OFCWebViews does the same for the web view user agent. Both sites assume the field is already a String. I want them to stop relying on that, so I wrap the read in String.valueOf. It converts whatever the field holds, and it is the smallest change that keeps the surrounding concatenation as it is. Both sites change together so the two strings agree. Whether the field's declaration also needs a look is still to be checked.

first_initialized is probably set on the GL thread and read from other threads, such as the UI thread. As a plain boolean, another thread may never see the update. Making it volatile is enough for a single flag and avoids adding locking. A startup run should launch OFCActivity, drive surfaceCreated and two drawFrame calls, and confirm the engine receives the expected version text.